Both shared portlet base classes, SharedJsfStandardPortlet and SharedStandardPortlet, open JNDI InitialContext objects and never close them. This happens in the init-time service lookups and again on every launchPage call, which looks up the portal page by unique name. Each call leaves a naming context and its resources open, so they pile up over the life of the portal. Please make sure every context these classes open gets closed, whether the lookup succeeds or fails. Logging and error behaviour should otherwise stay as they are today.

Today init in SharedJsfStandardPortlet creates a Context with new InitialContext() inside a try block. It looks up the property broker and other service homes, then catches NamingException and PortletServiceUnavailableException and only logs them. The context is a local variable inside the try and is never closed. launchPage builds new InitialContext(Constants.ENV), casts the result of "portal:uniquename/" + pagename to ObjectID, and also drops the context. SharedStandardPortlet repeats both patterns. launchPage is the worse case, because it runs on every request.

For init, I move the ctx declaration out of the try and set it to null, so a finally on the same try can reach it. The constructor itself can throw, which leaves ctx null, so the close step has to allow for null. For launchPage I keep the existing outer try/catch. I wrap just the lookup in an inner try/finally, so the context is closed before the NamingException catch logs "problem finding page". Doing it this way keeps the early-return behaviour unchanged.

close() can itself throw NamingException. I don't want that to hide a real lookup failure or to make init fail, so I put the close in one package-visible static helper on SharedJsfStandardPortlet. It returns early on null and logs a close failure at ERROR. SharedStandardPortlet can call the same helper rather than copying it. I'm not changing any other behaviour. A test should check that the context is closed when the lookup succeeds, when it throws NamingException, and when PortletServiceUnavailableException happens during init. It should also check that a close failure is logged and not propagated, and that a null context is ignored.